In VisualFormFragment, the click handler that opens the add-location-and-manufacturer dialog stores the dialog in a variable called `dragNDropImg`. That name says "drag and drop image", which the object is not, so readers are misled about what the code opens. Rename it to match the dialog it holds.

Inside the click lambda, the handler gets the parent fragment manager. It then builds an AddLocationAndManufacturer through getInstance with itemType, categoryTypeId, false, getTitle() and this as the listener. It calls setAsDialog and shows it with the tag "fragment_edit_name". The local is named dragNDropImg, probably left over from code copied from an image drag-and-drop dialog. Anyone scanning the fragment would think an image picker opens here. The fix is to name the local after the type, addLocationAndManufacturer, and use that name on the next two lines.

Behaviour does not change. The arguments, the setAsDialog call, the fragment manager and the "fragment_edit_name" tag all stay as they are. The variable is local to the lambda, so no other code refers to it and nothing else has to change. The tag is also a poor fit for this dialog, and other code could look the dialog up by it. Changing it would be a behavioural change and needs its own look first. No new test is needed. The existing flow that opens this dialog should behave exactly as before.